The injection adapters fail to compile. Each `attach` assigns the result of `linker.requestBinding(...)` straight into a field typed as a specific `Binding<T>`, and javac rejects this. Every adapter across the SDK needs to build cleanly and keep resolving the same keys.

In `AldeRixBeaconHandler$$InjectAdapter.attach`, the code requests bindings for `io.alderix.sdk.AldeRixContext` and the nested `AldeRixSDKManager$AlderixListener`. It stores them in fields that are probably declared as `Binding<AldeRixContext>` and `Binding<AldeRixSDKManager.AlderixListener>`. `requestBinding` most likely returns a wildcard or raw `Binding`, so the assignment is an incompatible type. The plain fix is an explicit cast to each field's generic type at the call site. Widening the field types to `Binding<?>` would only push the cast into `get` and `injectMembers`. Changing `Linker`'s signature reaches much further. The cast is unchecked, but the string key already ties the binding to that type.

The key strings stay exactly as they are, including the `$` separator for the nested interface. Every other adapter with the same pattern needs the same treatment, including the `@Named` keys in the SDK manager adapter. A compile of the whole module is the real test. After that, a graph-linking test should confirm that each adapter still resolves its dependencies.